The watch service's broadcast handling calls methods on the active widget and control that don't match what those classes provide. Most visibly, the "dimm" broadcast wakes the display instead of dimming it. Each action should trigger its intended behaviour so power modes work correctly.

The receiver dispatches on the intent action. For "draw", "update_watch", "low_power_mode_sw2", "standby_sw1" and "dimm" it calls redrawFace, refreshClock, resetDisplay, enterStandby and wakeUp. Those names probably no longer match the methods on the widget and control classes, so the service likely fails to compile or hits the wrong behaviour. The "dimm" case is plainly wrong in meaning, since it wakes the display when it should dim it. I'll point each call at the method the classes actually expose: f and g on the widget (their short names are unclear, so I need to check what they do), and updateClock, blankDisplay and dimDisplay on the control.

The null checks and the action strings stay as they are. Only the call targets change. I still need to confirm that f redraws the face and g resets the display. The other changed files should define these methods. A test should send each broadcast and check that the matching method runs, especially that "dimm" dims and "standby_sw1" blanks the display.